The diary-entry screen, like most activities in the app, is cluttered with leftovers that compilers and linters flag. Every findViewById result is cast to its view type, even though the generic return type makes the cast redundant. The Toolbar import exists only to feed one such cast. A temporary is also created just to run the image-encoding task once. The goal is a cleanup pass across the app's screens and adapters that clears these warnings with no change in behaviour. Fewer warnings make real problems easier to spot.

Right now onCreate in AddDiaryActivity casts each findViewById call: pick_image, editContent, editFeeling, editTitle, backgroundView and recyclerView. initToolbar does the same, casting to androidx Toolbar before passing it to setSupportActionBar. With the project's SDK, findViewById is generic and infers the type from where its result goes, so the casts do nothing. For setSupportActionBar, the parameter type fixes the inferred type. Once that cast goes, the Toolbar import has no use left, so I drop it too. When saving, the code puts a TaskEncodeImg in a local, calls execute().get() on it once, and never touches the local again. I can chain the call and keep the existing comment about get() blocking the UI thread. Blocking on the main thread and leaving photos unset after an interruption are out of scope for this pass. Changing them would alter behaviour, which this cleanup deliberately avoids.

I could suppress the warnings or convert the screens to view binding. Suppression hides the noise instead of removing it. View binding means touching layouts and every view reference, far more than a warning cleanup needs. Dropping the casts is the smallest edit and leaves compiled behaviour the same. The one risk is a declared field type that does not match the real view in the layout. A ClassCastException would still happen at runtime, just without the visible cast, so the failure mode does not change.

The same pattern runs through the other activities and the adapter view holders. Some also drop a redundant (int) cast on setContentView or a pointless new CommonAds() where only static methods are called, and I'll sweep those alongside. No new tests are needed beyond the existing build. A quick check would open the add-diary screen, confirm every view binds, and save an entry with photos to see that they are still encoded.